The freight list fragment screen has cancel and edit actions but no confirm action, so users who are editing the freight list cannot finish it. Its list adapter also has to be attached by hand in the fragment, not passed to the layout. I want a confirm text view in the fragment's view binding next to cancel and edit. I also want the freight list adapter passed to the layout as a bindable value that the fragment can set and read back. This matches how other list screens in the app supply their adapters.

Today the freight fragment's binding class exposes llAddPart, llAddPartBottom, llLaterApplyForReimbursement, the RecyclerView rv, tvCancel and tvEdit, and takes them in that order in its constructor. It declares no layout variables at all, so the fragment has no binding-level way to supply the list adapter, and there is no view for a confirm action.

I am adding a non-null tvConfirm field and taking it in the constructor between tvCancel and tvEdit. That keeps the ordering the other view parameters follow, and the concrete binding implementation has to pass arguments in the same order. For the adapter, I could keep calling rv.setAdapter in the fragment. Instead I'm adding a @Bindable protected mAdapter of type ScmFreightListAdapter, an abstract setAdapter that accepts null, and a getAdapter that returns the field. The purchase fragment, order reminder and system notice screens are being moved to this same adapter-variable pattern, so the freight screen should match them. Null stays a legal value, since the layout expression should simply leave the RecyclerView without an adapter until one is set.

Other things have to move with this. The layout needs to declare the adapter variable and the confirm view id. The concrete binding must implement setAdapter and notify the change, and the fragment should call setAdapter instead of attaching the adapter directly, then wire tvConfirm's click handling and visibility. A test should inflate the fragment and check that tvConfirm is non-null. It should also check that getAdapter returns the instance passed to setAdapter and that rv ends up with that adapter.